The editor bridge and its sibling listeners report a missing lateinit property through one-letter helpers such as Ly.z. The short names hide what each call does, and they only exist as pass-through wrappers around the full Intrinsics checks. The wanted outcome is that every call site names the real check it performs, for example the uninitialized-property exception for "binding" or "data". The exception type and message must stay exactly as they are. After that, the short aliases can be dropped.

Today CoupleEditorBridge calls Ly.z("binding") or Ly.z("data") whenever activity.binding or activity.data is null, then does throw null. Ly extends Intrinsics, and z only forwards to throwUninitializedPropertyAccessException. That method throws a sanitized UninitializedPropertyAccessException whose message says the lateinit property has not been initialized. The throw null after it is only there for the compiler and never runs, because the call always throws. So I can call Intrinsics.throwUninitializedPropertyAccessException directly and nothing changes: same exception, same property name, same message. I am going to the Intrinsics method itself rather than a longer-named wrapper on Ly. Ly's throwUninitialized wrapper is also going away, so after this the Kotlin checks exist in one place only. Ly should still keep its launcher URI grant.

The same change has to reach every caller, because the aliases z, h, g, a and e are being removed from Intrinsics. CalcEditorClickListener, StickyNoteClickListener, AvatarEditorSubscriber, DialogClickListener2 and probably more need their calls switched too. That means h becomes checkNotNullParameter, with g, a and e likewise, and I still need to search the project for any caller I have missed. Any stale comment that still says Ly.z should be reworded. A test should pin down that onCategorySelected and onColorSelected, with data or binding left null, throw UninitializedPropertyAccessException naming that property. With both set, they should still pass the theme list, themeRv and an EditorActionTask of kind 7 or 6.